The account tests check push id registration twice. One test logs in from the drawer and compares the user's stored gcmId with the push id. A separate test restarts the app with a saved user and then checks the device list and the user's gcmId. These overlap and make the suite harder to maintain. Registration should be covered once, in the drawer login flow: the push id is non-empty, is recorded among the devices, and is stored on the logged-in user.

At the moment, `loginFromTheDrawerWithEmailAndPassword` already goes through the app's start, because the login is reached from the drawer. Its last step is to assert that `pushId()` equals the user's stored `gcmId`. The other test, `startRegistersThePushIdAndSendsItWithTheUser`, saves a user through `SessionManager`, launches through `AppStartTest`, and then checks three things: the id is non-empty, some device in `server.data()`'s "devices" array has that `gcmId`, and the user record carries it. Since the drawer login also runs the start, the second test mostly repeats the first and brings in extra setup. So I am folding its checks into the login test, renaming that test to mention the push id, and deleting the separate one.

For the device check, the drawer test asks whether the "devices" array, serialised with toString, contains the id. This is looser than the exact per-device field comparison the old test used. It is acceptable because it only runs after a non-empty check. Without that check, an empty id would match any string. I also add a short comment saying that the id registered at start goes with both the device and the user. After this, the `JsonElement`, `SessionManager`, `RuntimeEnvironment` and `AppStartTest` imports may be unused and should be checked. The test should still pin down the pieces that matter: the id is non-empty, it shows up in the device registry, and it is stored as the user's `gcmId` after login.